The banner event forwarder in the mediation listener package still treats its listener as a SessionHolder, but mediation sessions now route callbacks through AdapterListenerBridge, and the wrapper code reads its listener state from that bridge. So click, impression, open, close and load-failure events from the AdMob adapter no longer reach the remote callback and probably fail on a cast. These events must reach the remote callback again. The click and impression gating should stay as it is: without a custom ad, they are reported only when the native mapper leaves click handling or recording to the SDK.

Today each callback in BannerAdEventForwarder casts `listener` to SessionHolder. onAdClicked and onAdImpression then read `nativeAdData` and `customAd`. If `customAd` is null and there is no native ad data, they log a warning and return. Otherwise they call the matching method on `remoteListener`. onAdClosed and onAdOpened call `remoteListener` directly, and onAdFailedToLoad passes the adapter and error to the holder's `onNativeAdEvent`. Each remote call sits in a try that logs a RemoteException.

The trouble is that the object in `listener` is now an AdapterListenerBridge. That class already holds the state the forwarder needs: `delegate` is the ServiceCallback3, `listener` is the NativeAdData, and `mediator` is now typed as SessionWrapper. The binder transaction in TransactionStub also reads `listenerBridge.mediator` now. Keeping the SessionHolder cast would probably throw on the first event, or at least miss the live session. I could keep SessionHolder alive and copy fields into it, but then two objects hold the same session state and can drift apart. Casting straight to the bridge and reading its fields directly is simpler.

The mapping is direct. `nativeAdData` becomes `holder.listener`, `customAd` becomes `holder.mediator`, and the calls on `remoteListener` become calls on `holder.delegate`. The delegate's method names (cancel, pause, finish, clear) are unclear, so I need to confirm against ServiceCallback3 which one carries click, close, impression and open. The plan is click to cancel, close to pause, impression to finish and open to clear, and that needs a look before I rely on it. The bridge also needs an `onNativeAdEvent` that accepts the AdMob adapter, because that adapter is not a MediationNativeAdapter. It will forward to `onAdFailedToLoad` with a null native adapter, and I still need to check that the forwarder's ExtendedAdResponse actually fits that method's AdError parameter. The bridge needs a matching import for AbstractAdViewAdapter.

The gating in onAdClicked and onAdImpression stays as it is. With no mediator and no native data, the event is still dropped with a warning. The part between that null check and the forward is not visible here but belongs to the same gate, and it should keep reading the mapper's override flags from `holder.listener`. The RemoteException handling stays unchanged. The main-thread check in each callback except onAdFailedToLoad also stays.

A test should pin the following. With a bridge whose `mediator` and `listener` are both null, a click or impression does not reach the delegate. With `mediator` set, a click or impression reaches the delegate exactly once, on the expected method. Close and open always reach the delegate. A load failure ends up in the bridge's `onAdFailedToLoad` with a null adapter. A RemoteException thrown by the delegate must be logged and must not propagate.